The parent module's item view bindings, such as ItemHomeworkBinding, still look up their views through com.strouthiocamel.connect.parentModule.R, while the module's resources now belong to com.talnenia.parentmodule. Binding a homework item (and the other parent list items) should find tvBatch, tvDate, tvTitle and the rest using the module's own resource ids. Otherwise the lookups can miss, or the code may fail to compile, and inflating these list rows breaks.

Right now ItemHomeworkBinding.bind walks a missingId block. For each view it sets id from com.strouthiocamel.connect.parentModule.R.id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookup matches only the integer id, so every id has to equal the one this layout assigns. With the module's resources now under com.talnenia.parentmodule, the old R class is the wrong source. It may no longer exist, or its values may differ. Either way tvBatch, tvDate, tvMissed, tvSubmitted, tvTitle and tvUpcoming are at risk.

I'll change the references to the plain R.id, which probably resolves to com.talnenia.parentmodule.R. I'll need to confirm the file's package or imports give that. I'm choosing the short form over a new fully qualified name so these files don't hardcode a package again. The comment about where the ids come from needs updating to name com.talnenia.parentmodule.R. The same change applies to ItemHomeworkListBinding, ItemParentAttendanceBinding, ItemParentAttendanceListBinding, ItemInterestingReadsBinding, ItemParentAnnouncementListBinding, ItemParentHomeworkSubmissionBinding and ItemParentFeesBinding, plus any remaining bindings that still use the old path. A search for the old package name should come back empty afterward. A test should inflate each item layout, call bind, and confirm it returns without throwing and that every field is non-null.